The app hub screen has two problems. Tapping a banner or an app inside a section crashes the screen when the device has no app that can open the link. Each handler catches the failure and then repeats the same launch, which fails again outside any handler. Separately, when an app row in the vertical list or in a section list is recycled before its icon finishes loading, the late icon lands on the row's new entry and shows the wrong logo. A failed launch should do nothing, and a recycled row should show only its own entry's image or the placeholder.

Today `HomeInsideAdapter` and `SecondverticalListAdapter` handle `ActivityNotFoundException` by calling `context.startActivity` again with the same intent. The second call throws from inside the catch block, and the sibling `catch (Exception e)` does not cover it, so the click crashes. The banner click is probably written the same way and needs a look. Retrying cannot work. The fix is to log with `printStackTrace` and do nothing else. A store fallback could be added later, but that is a separate decision.

The logo problem comes from the adapters loading the bitmap into an anonymous `SimpleTarget`. That target is not tied to the `ImageView`, so Glide never cancels it when the holder is bound again. Whichever load finishes last calls `setImageBitmap` on whatever entry the row now shows. I could tag the holder with its position and compare it in `onResourceReady`, but that check would have to be copied into every adapter. A `BitmapImageViewTarget` bound to `holder.ivApplicationLogo` lets Glide cancel the earlier request itself. I will also call `Glide.clear` on the view at the start of each bind and add `placeholder(R.drawable.img_placeholder)`. With that, an entry whose icon is null ends up showing the placeholder instead of keeping the old logo. The existing `onResourceReady` override, which sets the bitmap and makes the logo visible, stays as it is.

In the test, I first drain any pending started activities and turn on `checkActivities(true)`, so that an unresolvable intent throws as it would on a device. Then I click the first banner's `rlBanner` and a row in the tools section, and assert that no activity was started and nothing crashed. For the stale rows, I append two entries to the third `AppCenterArrayList` entry and to the first `HomeApphubArrayList` entry. The first is an entry whose icon is an address under `Constants.BASE_URL`. The second is an empty `SubCategory`.

A new `Host.rebind` helper creates a holder and binds it to the loading entry and then immediately to the empty one, as recycling does. After waiting, it returns the row's image, and that image must come from `img_placeholder` in both the vertical list and the section list. For the section list I call `notifyItemChanged(0)` and re-fetch its `rvHomeInside`, so the section adapter sees the new items. The main grid gets the same check in its own test.